The Turtle files written by the Babelfy keyword export and by the MySQL hashtag-count export cannot be read by a standards-conforming Turtle parser. The prefix directives are written in upper case, and keyword subjects are built by pasting raw anchor text after the `kw:` prefix. Anchor text containing spaces, commas or angle brackets therefore yields invalid terms. Both files should parse cleanly, and each anchor should map to exactly one keyword IRI with its rank.

Separately, copying a remote CONSTRUCT result into the local repository currently reports success even when adding the model fails. Callers should get no model back in that case.

Right now `_exportDataToTurtleFile` opens a PrintWriter and writes three `@PREFIX` lines. It then builds each keyword name as `"kw:"` plus the anchor literal's `toString()` with every double quote stripped. `_mySQLToTurtle` writes the same upper-case `@PREFIX` line for `xsd`. The `@` form of the directive is case-sensitive in Turtle, so a strict parser rejects both files at line one. Even with that fixed, a prefixed name cannot hold a space, `<`, or most punctuation. An anchor such as `Alps, 2 <x>` would become a broken line. The existing test never noticed because it compares raw text lines and never parses the output.

The directive fix is simply lower-casing `@prefix` in both writers. For the subject, I could try to escape the anchor text inside a prefixed name, but the local-name escaping rules are awkward and still forbid spaces. I'd rather write a full IRI in angle brackets: the keywords namespace plus the anchor text encoded as a fragment. `new java.net.URI(null, null, text).getRawFragment()` does that encoding. It percent-encodes spaces and angle brackets, leaves a comma alone, and keeps non-ASCII characters such as 世界 and 瑞士 as they are. So the existing Chinese keywords stay readable and only the troublesome characters change. That constructor throws a checked `URISyntaxException`, so I still need to check that the surrounding try/catch in the export method covers it. The `kw:` prefix line stays, though subjects no longer use it. The comment describing the name construction has to be updated to match.

On the repository side, `localRepAddGraph` builds a model from the query result and adds it to `sesamConn` when the model is non-empty. If the add throws, it logs and still returns the model, so a caller can't tell the data was lost. I'll set the result to null in the catch so that null means building or adding failed. An empty result still comes back as an empty model, because nothing is attempted. While in this code, `_mySQLupdate` never closes its PreparedStatement, so I'll move it into try-with-resources.

For the Babelfy test, I'll insert a third text and an anchor `Alps, 2 <x>` that all three texts annotate, so it ranks first ahead of the two Chinese keywords. The test then asserts two things. First, Rio parses the file as Turtle into 6 statements. Second, lines 3 through 8 hold full IRIs: `Alps,%202%20%3Cx%3E` at rank 1, 世界 at rank 2, 瑞士 at rank 3. Parsing with Rio is the real guard, since text comparison alone is what let the bad directives through.

The MySQL test gets the lower-case expectation and a Rio parse counting 2 statements. For the null return, I'll close `omf.sesamConn` at the end of the CONSTRUCT test and assert that `remoteConstructToLocalRep` with a `geo:lat` CONSTRUCT returns null. That probably goes through `localRepAddGraph`, and it relies on the remote query returning data so the add is actually attempted.